Two World Seed tests in GenesisTest build the same scene step by step. Each places steve's Reality Anchor at 0 64 0, marks its five bounds with players p1 through p5, and fills bricks between them. The two copies have already drifted: one keeps the comment explaining the bound layout and checks the marking message, and the other does neither. The setup should be written once and shared by both tests, so a change to the anchor layout lands everywhere. The bound-marking output must stay available to the test that asserts on it. Test behaviour must not change.

Today worldSeedGrowsTheStructureBetweenItsAnchorsBounds and worldSeedStopsOnceItsOwnerHasNoEnergy both open with the same sequence of plays. Steve joins at 10 64 10 and goes creative. He anchors a SEA_LANTERN at 0 64 0. Then p1 through p4 anchor lanterns four blocks out on each side at y 66, and p5 anchors one at 0 70 0. Finally a fill puts BRICKS from -1 67 -1 to 1 68 1. The first test keeps what p5's play printed and asserts it contains the "A bound of the Reality Anchor has been marked." line. The second test ignores that output.

The cause is plain copy-paste. The second copy has already lost the comment about the bound geometry. Any future change to the anchor or bounds would have to be made twice and kept identical by hand. The file already has an `anchored` helper that builds a join, four rune placements and a right click. A private static helper next to it is the natural home for this larger setup.

I'll add a helper that takes the Session, runs the whole setup, and returns the string from marking the last bound. Returning that string keeps the first test's assertion exactly where it is. The second test just drops the return value. I also considered putting the setup in a @BeforeEach. I'm rejecting that because the other tests in the class build different scenes, and these tests open their own Session inside try-with-resources.

One ordering detail matters. In the current first test, the fill runs after the marking assertion. In the new version the fill runs inside the helper, before the assertion. That is harmless, because the asserted string was captured before the fill. The only effect is that a failing marking assertion now fails after the fill has run rather than before. The comment about the bounds moves into the helper, so both tests effectively share it.

Nothing outside this test class needs to change. The pinned behaviour stays the same. The first test still asserts the marking message to p5, that steve finds an Anchor, and that bricks appear at the grown offset, for example 21 66 1. The second test still checks that alex's Seed stops for lack of energy. The refactor needs no new test. It is correct if both tests still pass with the same assertions.